The opt-out checkbox listener in RecordTutorialDialog names its checked-state parameter `b`, which tells a reader nothing about what the value means. Give it a descriptive name so the show/hide logic for the recording tutorial reads clearly. Behaviour must not change.

The listener in RecordTutorialDialog receives the checkbox state as `b`. The code reads that value to decide whether to write `HIDE_RECORDING_TUTORIAL_KEY` as true through `SharedPreferencesManager`. The comments already explain that the preference is written on every toggle and that unchecking writes false again. The single-letter name hides that meaning at the point where the branch is taken. I am renaming it to `isChecked`, which matches the usual naming for this callback and makes `if (isChecked)` read as "the user opted out."

This is a pure rename. The signature's types and order stay the same, so it still overrides `onCheckedChanged`, and the branch logic and preference writes are untouched. No other files are part of this cleanup, though any of them that use a similar parameter probably deserve the same treatment. No new test is needed. A check that toggling writes true and then false would still cover the behaviour.